In the screen that lists all data, the field holding the list widget is called `recyclerView`, but it is a plain `ListView`. The name misleads anyone reading or extending the activity into assuming RecyclerView APIs and adapter types apply. Rename the field so it matches what it is, with no change in behaviour for users choosing attendance, OSD or leave data.

The activity declares `ListView recyclerView` and binds it in `onCreate` to the view with id `R.id.recyleview`. Each loader then calls `setAdapter` on it. The attendance loader passes an `AllAttandanceData`, the OSD loader passes an `AllOSDData`, and `getLeave` passes an `ArrayAdapter` of feedback strings. Those are all ListView-style adapters, so the field name is the only thing that says "RecyclerView". Someone could easily try to hand it a `RecyclerView.Adapter` or a layout manager because of it. I'll rename the field to `listView` and update the four places that use it: the `findViewById` assignment and the three `setAdapter` calls.

I'll leave the layout id `recyleview` alone, misspelling included. Renaming it would mean editing the XML layout and regenerating `R`, which is a separate change. This one stays a pure Java rename with no behavioural effect. The field is package-private, so I still need to check that no other class in the package refers to `recyclerView` on this activity. Probably nothing does. There is nothing new for a test to pin down. Any check that picking each spinner entry fills the list with the right adapter type should keep passing, and a successful compile is the main verification.